The bottom-sheet heading/message dialog activity extends an unclear class named h_2 and wraps its base context through f_2.a. That makes its base class and context wrapping hard to read and maintain. It should extend the real AppCompat activity and wrap its context with ViewPump, like the other activities.

BottomDialogHeadingTextActivity extends h_2, imported from c.a.c. Its attachBaseContext hands the new base context to f_2.a from i.a.a.a before calling super. The names say nothing about what they are. The sibling activities extend the same h_2 and call f_2.a too, and some use single-letter toolbar calls like E and A(), so the whole set is being moved to readable APIs together. I am pointing this screen at androidx.appcompat.app.AppCompatActivity and io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap. I assume these are the same behaviour under proper names; that still needs a quick check.

This activity does no locale override, so attachBaseContext stays a single wrap call. The title, message and hostActivity fields keep their role, and the bottomdialogs listener imports stay. Other parts of the file may still call short-named base methods, and those need a look. A test should confirm the dialog shows the "title" and "message" extras, and that the wrapped context still applies the custom inflation.